Optional results are carried around as a project-local Optional2 type. Code that passes them on to Guava-based APIs, or receives them from those APIs, has to convert between the two, and having two optional types is confusing. The project should use Guava's com.google.common.base.Optional everywhere it currently uses Optional2, including in interface signatures and in this dispatcher, with behaviour otherwise unchanged.

In DispatchRunnable13, the kind 0 branch casts `second` to Optional2 before wrapping it in a holder for the primary sink. The image-request branch takes an Optional2 from `ImageRequestStore.find` and, when `isPresent()` is true, copies the request through its builder. The constructor that takes a TaskScheduler2 also declares its OptionalResult parameter as Optional2. All of these must move to Guava's Optional together. OptionalHolder.of, ResultLoader and the provider factories are switching too, and a mismatch anywhere would either fail to compile or throw a ClassCastException at runtime, because `second` is stored as an Object.

I'm importing com.google.common.base.Optional here instead of using the fully qualified name. Some other files qualify it inline, probably to avoid clashing with an existing import, but this file has no other type named Optional, so the short name is fine. Guava's `isPresent()` and `get()` do the same job as the calls used here. Factories elsewhere need care, though: Optional2.fromValue becomes fromNullable, since Guava's `of` rejects null. `ImageRequestStore.find` still needs a check to confirm it now returns Guava's type. A test should pass a present and an absent Guava Optional through kind 0 and the image-request path, and confirm the holder and the builder copy behave as they did before.